The drawer test for the offline cache page reaches its quick-menu cell and its filter radio buttons in its own way. It opens the drawer itself, polls for the cell, checks only that the cell is shown and has a size, and then calls performClick. Its own comment says the drawer column is taller than the screen and does not scroll, so a cell can pass that check while a real user could not reach it. The test should reach and tap these controls the way a user would, using the project's shared screen helpers instead of private checks, so that a control a user cannot reach makes the test fail.

Right now OfflineCacheFromDrawerTest has its own private assertTappable, which checks isShown, a non-zero width and height, and getGlobalVisibleRect. openFromDrawer does its own setup. It opens the binding's drawer with GravityCompat.START, finds drawer_menu_grid, and rebuilds the list of cells inside an idleUntil loop until the titled cell exists and the drawer reports open. After that it asserts only isShown plus a size on the cell, not the visible rect, and calls performClick. The comment there admits the column is taller than the screen and does not scroll. So the drawer check is weaker than the radio-button check, and it can pass for a cell the user could never reach.

I want to drop both private paths and use the project's shared Screen helpers. Screen.quickMenu(main) gives me the quick-menu grid as a user reaches it, and Screen.tap(view) does the tap after checking the view the way a user would see it. I still need to check what those helpers do, including whether quickMenu waits for the drawer to open and whether tap covers the visible-rect check. I don't want a third copy of these checks living in this class. If one shared helper decides whether something is reachable, the drawer test and the other screen tests give the same answer. Making assertTappable stricter locally and applying it to the cell is the obvious alternative. It would fail on a cell that doesn't scroll into view without explaining how a user gets there, and it would keep the duplication.

Once quickMenu hands back the grid, I can look the cell up directly with first over rows and their ViewGroup children, matching a TextView whose text equals the title. The polling cells()/cell() closures go away. I'm assuming quickMenu returns the grid only once it is open and laid out, which I need to check. If the title is missing, first throws, and that is an acceptable failure. After the tap, the wait for nextStartedActivity stays the same.

In the filter loop over text_radio_button, audio_radio_button and radio_button1_0639, Screen.tap(button) takes the place of assertTappable plus performClick. The idleUntil on itemCount and the assertEquals against 1, 1 and 2 rows stay as they are. The Rect, View and GravityCompat imports and the getBinding import become unused, and Screen gets imported.

The test should pin down that each quick-menu cell and each filter button is actually reachable by a user before it is tapped. It should still confirm that the tap starts the expected screen and that the list filters to the expected row counts. If the drawer column really can't bring a cell into view, the test should now fail rather than quietly pass.